Every TV-tab test repeats the same few lines for reaching the TV tab from the main screen: find MainFragment, wait for its view, tap the bottom bar, wait for TvFragmentNew. Some copies also wait for the TV view and some don't. The tests should reach the TV tab one shared, consistent way.

In ChannelScheduleReminderTest, the tomorrowsProgrammeRemindedThenNot test finds MainFragment on the main activity and waits until its view exists. It then clicks bottomBar item 1 and waits until getCurrentTab() is a TvFragmentNew. TvChannelListTest, TvChannelFavouriteTest, TvGroupChatTest, TvOrderHintTest and RemoteControlFragmentTest carry the same block. RemoteControlFragmentTest also waits for tv.getView(). The voplayer TvTab helper goes through selectTab(1) instead and has its own waitFor copy. The copies have already drifted, so I'm adding a single tvTab(main) helper in Phone2. It taps the bottom bar, as users do, and always waits for the TV fragment's view before returning. That extra wait is harmless here, because this test then only looks for a child TvChannelsFragment.

Keeping the tap is better than making selectTab the shared path, because it matches what most tests do now. TvTab then switches to Phone2's waitFor and drops its private one, and PlayChannelTest's calls to TvTab.waitFor change to Phone2.waitFor. This test's behaviour should not change: it should still open the first channel's schedule and check the reminder.